Every print-preview fragment built on BasePreviewFragment (paper, templates, other-image, label, search, OCR) casts mChildBinding to BasePreviewBinding each time it touches a view such as textPrintNum, textPaperNum or labelList. The casts are noisy, repeated, and would only fail at runtime if they were ever wrong. I want the subclasses to use the shared preview binding directly, with the compiler checking the types.

Today mChildBinding, as BasePreviewFragment exposes it, is probably a general binding type. So each subclass writes ((BasePreviewBinding) mChildBinding).something to update the print count, the paper length, the orientation label or the label list adapter. PaperPrintPreviewFragment does this in its print-type dialog handler and in changePrintLength. The other preview fragments repeat the same cast in changePrintLength, initData and their dialog callbacks. The root cause is that the field's declared type is wider than what every subclass actually relies on. The fix belongs in the base class: the field, or however the base exposes it, needs to be typed as BasePreviewBinding, which I still have to make in BasePreviewFragment. Once that is done, the subclass casts and their databinding imports can go.

I could make BasePreviewFragment generic over the binding type. But every subclass here uses the same BasePreviewBinding views, so a type parameter would add ceremony and nothing else. The behaviour should not change, because each former cast already had to succeed at runtime. Before narrowing the type, I still need to check that no other subclass or caller gives mChildBinding a different binding. The main check is that the project compiles. Beyond that, opening each preview should still update the print-count and paper-length text as it did before.